The generated element classes reach the inherited `_attr` field through a redundant upcast, `((ElementTypeImpl)this)._attr`. This happens in the attribute getters and in every constructor of `TieredContractPricingDataImpl`, and the same pattern appears in sibling classes such as `OrderResponseHeaderImpl` and `OrderResponseDetailImpl`. The cast adds noise and suggests a hiding or visibility problem that may not exist. The wanted result is plain, direct access to the inherited attributes field, with identical behaviour. These classes are read and maintained by hand, so the field access should say only what it means.

Right now `getTieredContractPricingDataAttributes` casts `this` to `ElementTypeImpl`, reads `_attr`, and then casts the result to `TieredContractPricingDataAttributes`. `getAttributes` returns the same field through the same upcast. All three constructors assign a fresh `TieredContractPricingDataAttributesImpl` to `_attr` the same way. The class extends `PricingDataImpl` and inherits `_attr`, and the upcast adds nothing unless a subclass in between declares its own field named `_attr`. If one did, the upcast would be selecting the `ElementTypeImpl` field over the hiding one, and switching to `this._attr` would quietly bind to a different field. So before I simplify anything, I need to check that neither `PricingDataImpl` nor anything else in its ancestry declares `_attr`. I also need to confirm that `_attr` is visible from this package.

I'm replacing only the field accesses with `this._attr`. The `setLocalType`, `setURN` and `setPackage` calls and the `((PricingDataImpl)this).setPricingType` call keep their casts. Those are method calls and dispatch virtually, so the casts are harmless, and I'd rather keep this change narrow. The downcast to `TieredContractPricingDataAttributes` in the typed getter stays. The comment above it says the cast is valid unless `_attr` is later replaced with another type, and that holds because each constructor installs a `TieredContractPricingDataAttributesImpl`.

The same rewrite goes into the other generated classes that use this pattern, with the same check on their superclass chains. A test should build the class with each constructor and assert that `getAttributes()` and the typed getter return the same instance, of type `TieredContractPricingDataAttributesImpl`. That pins down that the getters and the constructors still touch one and the same field.